In HttpRequest, a stray statement computes the device-info JSON string and then discards it. The parameter-flattening code also uses raw types, unchecked casts and redundant conversions. This produces compiler warnings and makes the code harder to read. I want it tidied up with no change to the requests that get sent.

Where the JSON parameters are built, there is a bare `jsonDeviceInfo.toString()` call whose result is thrown away. The very next statement calls toString again and stores the value under "device_info". The bare call is dead code, so dropping it leaves the payload the same. In `toKeyValueList`, the iterator over `params.valueSet()` is declared raw. Each entry therefore has to be cast to `Map.Entry<String, Object>`, and `getKey()` gets a needless `toString()`. The list is also created with a raw `new ArrayList()`. Typing the iterator as `Iterator<Map.Entry<String, Object>>` removes the cast and the unchecked warning. It also makes the key already a String, and the diamond operator fixes the list construction.

I'm deliberately leaving the method's raw `ArrayList` return type alone. Changing it would ripple out to callers, and this should stay a local cleanup. `entry.getValue().toString()` still throws if a value is null, the same as today, so behaviour is unchanged. A test should confirm that `toKeyValueList` still produces alternating key and value strings for a given ContentValues. It should also confirm that "device_info" still carries the serialized JSON.